When the photo pager is first shown, the empty placeholder slots do not fill the screen as intended. The five-slot minimum has to apply from the very first layout, so the row of 0.2-wide empty pages covers a full screen.

In the AdapterPhotoSiniestro constructor, viewPager.setAdapter(this) and the page margin are set before minItems is assigned 5. Setting the adapter probably makes the ViewPager query the count and page widths at once. If getCount relies on minItems, that first query sees the default value, 0, instead of 5. The empty slots are then missing or too few until something forces a refresh, which would explain the partly filled screen. The comment itself says the intent is 5 × 0.2 = 1.0.

The simplest fix is to assign minItems right after mItems and mViewPager, before setAdapter, and move the comment along with it. I considered calling notifyDataSetChanged after the assignment, but that means an extra layout pass and keeps the ordering trap in place. No other code needs to change, though I should check that getCount and getPageWidth really read minItems. A test should create the adapter with an empty item list and check that the first getCount already reflects the five-slot minimum.